Across the app, view lookups still cast the result of findViewById explicitly, for example (TopSearchSwitcher) and (DramaTabLayout) in the drama home fragment. These casts are redundant noise that linters flag. The lookups should read cleanly, with behaviour left unchanged.

In AbstractDramaHomeV2Fragment, initSearch and initTabs assign findViewById results to a TopSearchSwitcher and a DramaTabLayout through explicit casts. When findViewById is the generic form that returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. It is probably the AndroidX or fragment-base helper here, but I still need to check that BaseFragment's findViewById is generic. If it returns a plain View, dropping the cast will not compile. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I keep the (ViewPager2) cast that is passed inline to setViewPager. As a method argument it still gets its target type from the parameter, so inference could choose the type there too. The same cleanup is worth doing in the sibling fragments, activities and views. The check is that the build compiles and the screens behave as before. No new test is needed.